The property-selection logic in ProductDetailActivity2 is full of explicit `(PropChildBean)` casts on `adapter.getItem(...)`. The adapters are already declared as `TagAdapter<PropChildBean>`, so these casts add nothing, and they bury the actual selection-state logic behind noise. Some spots already read `getItem(i).selected` without a cast, so the style is also inconsistent. Please clean this up so the code reads plainly and uniformly. Nothing in how props are selected, filtered, marked unavailable or stored in `selectedProps` should change. The same kind of redundant casts elsewhere in the project should be cleaned up too.

The two-row spec picker works through a small set of helpers: selectFirstProp and selectSecondProp, selectProp, toggleProp, markAllAvailable, applyFirstFilter and applySecondFilter, and the filter-by-prop methods. All of them take parameters typed `TagAdapter<PropChildBean>`. Inside those helpers, almost every read of `id` or `selected`, and every write to `selected`, wraps `adapter.getItem(i)` in a `(PropChildBean)` cast. A few places, such as the `selected != CHECKED` checks in markAllAvailable and in the loop just above it, already read the field straight off `getItem(i)` with no cast and still compile. That tells me `getItem` on this generic adapter already returns the type argument, so every one of these casts is a no-op.

So this is not a behaviour bug. The problem is readability and consistency. In applyFirstFilter, for example, a single branch repeats `((PropChildBean) adapter2.getItem(i))` three times. That makes it hard to see the real rule: a CHECKED item whose id is missing from the correspond list becomes UNABLE and its key is removed from `selectedProps`. Otherwise an item becomes NORMAL or UNABLE depending on whether its id is in that list.

I could go further and bind `adapter2.getItem(i)` to a local in each loop body, or restructure the filters. I'd rather not. Keeping every expression as it is, minus the cast, keeps the change mechanical and easy to verify. It also avoids touching the order of operations around `selectedProps.delete(0)` and `delete(1)`, and leaves the calls to `notifyDataChanged` where they are. A later refactor can introduce locals if anyone wants them.

Edge cases are few, since I am removing casts and not logic. I need to be sure each cast sits on an adapter whose static type really is `TagAdapter<PropChildBean>` and not a raw `TagAdapter`. Every method here takes the parameterised type, so the field accesses will still type-check. The doubled parentheses around the CHECKED test in the loop that scans for any checked item will drop to a single redundant pair. That is harmless, so I'll leave it. The ids stored by `selectedProps.put(0, ...)` and `put(1, ...)` stay the same expression, just without the cast.

The same redundant-cast pattern exists in other files. In HomeFragment, `(HomeItemBean) homeAdapter.getItem(position)` appears in both the item click and the price-feedback listener. That only compiles cleanly without the cast if homeAdapter's declared type is generic over HomeItemBean, which I'll check before removing it. In the BaseStartTest setup, `getSystemService(LocationManager.class)` already returns the class type, so `(LocationManager)` can go as well. I'll do those at the same time so the codebase is consistent about not casting typed getters.

There is nothing new for a test to pin down, because behaviour is unchanged. The real guard is that the project still compiles and the existing tests still pass. If there were a test around the picker, the useful checks would be these. Selecting a first-row item marks the others UNABLE and records its id under key 0. Filtering the second row marks items NORMAL or UNABLE according to the correspond list. A checked second-row item that no longer pairs gets unchecked and its `selectedProps` entry removed.